Several public names in the Global class are misspelled, and the errors spread into every caller. Among them are the return-code constants spelled with "sucess" for login, logout, feedback, register, get-info, head image, signature and nickname, the database setter setDataBaseConnetion, and the DisplayParam field "heigh". Anyone searching for "success" or "height" misses these names, and new code keeps copying the typos. The wanted outcome is correctly spelled names throughout. Every constant keeps its current string value, and behaviour does not change, so the app and the server still agree on the codes.

The Global class holds the server return codes as public static final String constants, with values from "0" upward. Eight of them use the misspelling "sucess", for example return_code_login_sucess = "4", return_code_register_sucess = "22" and return_code_get_info_sucess = "23". Others nearby, such as return_code_add_love_num_success, are already spelled correctly, so the naming is inconsistent. The same class exposes setDataBaseConnetion(SQLiteDatabase), which only assigns mSQLiteDatabase. It also has a nested DisplayParam with a field heigh, set by setDisplayParam(int width, int heigh, float density).

I will rename these in place and keep every value unchanged. Callers compare sm.code from analyzeReturnCode against these strings, so only the identifiers may change. I considered keeping deprecated aliases under the old names, but these are app-internal constants and methods, not a published API. Aliases would only keep the typos searchable and alive. A clean rename makes the compiler find every stale reference. That means updating callers in ShuoService, LoginActivity, PublishActivity, RegisterActivity, TukuActivity and the tests that call setDataBaseConnetion. I will also fix related misspellings in those files, such as onPublishd, onSetSignitrueResult, LogoutResultListner and showForceUpgradDialog. Anything else that reads DisplayParam.heigh still needs a look, because the field is public and package code may touch it directly.

One edge case is the set of string literals that look misspelled but are not identifiers. The server URL set_signiture.php stays as it is, because it is an endpoint path. Any stored column names or keys also need checking before they are touched. A test should pin down that each renamed constant still carries its old value, for instance that return_code_login_success equals "4" and return_code_register_success equals "22". The existing database tests should keep passing through setDataBaseConnection, and setDisplayParam should store the height it is given.